The heart-rate chart rebuilds its date picker list whenever it reads the earliest record again, even when that record's day has not changed. The first-record start date should be compared at day granularity, so the picker is rebuilt only when the start day actually moves. This avoids needless rebuilds of the current tab.

Right now, in HrChartFragment, I read the raw datetime of the last cursor row and compare it against startDateTime. Only inside that branch do I truncate to local midnight before storing it. So startDateTime always holds a midnight value, while the comparison uses an unnormalised timestamp. Any record not stamped at exactly midnight looks "different" on every pass, and updateDatePickerList runs again for the checked tab. The fix is to normalise first, including the zero case, which falls back to today's midnight, and then compare. Normalising before the inequality check, rather than inside it, keeps the stored value and the compared value in the same form.

The Pe, Bg and Bp chart fragments have the same shape and need the same reordering. One edge case: a stored 0 maps to today's midnight, so the value can still change when the day rolls over, which is correct. A test should check that reloading with the same first record, or a first record later on the same day, does not call updateDatePickerList, and that a different first day does.